When a permission is denied and the rationale dialog pops up, closing it without choosing "go to settings" (Cancel, Back, or tapping outside) leaves the pending permission request unresolved. Every way of closing the dialog should end the request cleanly so the caller's flow continues.

In MyPermissionUtils the rationale callback builds dialogPublic with a positive action that calls PermissionUtils.launchAppDetailsSettings(), the notice title and the permission_reminder text, then shows it. Nothing tells shouldRequest what happened when the user leaves the dialog another way. Because the rationale step expects shouldRequest.again(...) to be called, skipping it probably leaves the request hanging, so the callback's granted/denied branch may never run.

I could call again(false) separately in each cancel path, but Back and outside touches don't go through button handlers. A single OnDismissListener on the dialog covers OK, Cancel, Back and outside touch at once, so I'll attach it before show() and call shouldRequest.again(false) there. That means the OK path also ends the request while settings opens, which is what I want. I still need to check that the dialog class forwards setOnDismissListener and doesn't replace it internally. A test should confirm each dismissal path leads to the denied callback exactly once.